In the meteo video view, the pager and page-dot code uses bare single-letter names such as `i`, which makes it hard to tell a scroll state from a pager position from a loop index. Rename these so the code reads clearly and behaviour stays exactly the same.

Right now `onPageScrollStateChanged` takes a parameter named `i`, even though it receives a scroll state. In `loadAtState`, `state % 4` goes into a local also called `i`. That local picks out page 3, where `fifthView.resetScroll()` runs if the view is set. It is also compared with the loop variable `j` to decide which page-control dot gets `page_control_on`. When both `i` and `j` are in play, it is easy to misread which index is the dot and which is the page. I'll name the callback parameter `state`, matching the listener's meaning, and name the local `page`. I'll leave `j` alone because it is a plain loop counter and reads fine.

This is a pure rename. The modulo, the `== 3` check, the reset guard and the dot toggling all stay the same, so no caller or other file needs touching. A test would only need to confirm that the on-dot and the fifth-view reset still follow `state % 4`.